Long pages in the main screen's content column cannot be scrolled, even though the column is set up to scroll. Content taller than the screen should scroll vertically by dragging, stay clipped to the viewport, and report its scroll range to accessibility services. Short taps must still click.

ScrollLayoutElement holds a config of the unclear type dy0 and a boolean. Its c creates a yx0 and copies both fields into s and t, and d copies the same two fields onto an existing node. I keep that shape, because c and d must stay in step. I only retype the config as a scroll state with value and maxValue, and the node as a scroll layout node. Per the node's doc, t means vertical, so the field name enabled is misleading, but the element's contract does not change. The call site in SectionComponents switches to verticalScroll and remember on the new state.

The node measures its content without a bound on the scroll axis and sets maxValue. It clamps value in case the content shrank, then places the content shifted back by value and clips the draw. maxValue is Integer.MAX_VALUE until the first measure. The input service drags the innermost scroll node once a move passes touch slop, and cancels the pending press. Tests should check that scrollBy clamps to 0..maxValue, that a drag scrolls without clicking, and that a tap still clicks.